Several of the page views (icons, shapes such as the hexagon and triangle, rings, clocks, labels, calendar, battery) can be built with a zero width or height, or with no size at all. When such a view is drawn, the result today is not a clean empty area. It may throw, or divide by a zero side, or paint stray pixels. A page that contains a placeholder or a half-configured item should still render. The rule should be that a view built without a size, or with either side zero, draws nothing at all. Views with a real size must keep drawing as before when placed on a page.

The part views take their size as constructor arguments, for example IconDrawView(app, w, h, colour), HexagonView(app, w, h, colour) and AnalogClockView(app, size). The drawing code probably computes radii, paths, text sizes or bitmaps from those numbers, and it does so without checking for zero. The test helper draws a bare view into a bitmap of the given size. Before any more fixes, I want to pin down a single rule: if either built dimension is zero, onDraw returns at once and the canvas stays untouched. A hexagon or triangle with width 300 and height 0 is the sharpest case. Half of it looks valid, so a guard that checks only one side would be wrong.

I could patch each view's arithmetic so that zero happens to produce nothing. That is fragile, because any clamp, stroke width or anti-aliasing could still leave a pixel behind. An early return at the top of drawing is clearer and covers every current and future shape. I still need to check each class, including CalendarWidget with a null argument, DigitalClockView and BatteryView, so that no setup work in the constructor fails before drawing even starts. An example would be a bitmap or paint text size derived from a zero height.

IconDrawView and LabelView are likely to behave differently once they stop drawing as a bare, unparented view. I expect them to take their size from the way they are laid out on a page, so the existing draw check for them should host each one inside a FrameLayout added at the intended width and height. That matches how a page draws them, and it keeps the colour and pixel assertions meaningful: some pixel drawn for the icon, and red at a corner for the label. The other files that change will need to match, and I should confirm that the real page container lays these views out the same way.

The new test builds one instance of each view with a zero or half-zero size, draws each one into a 300 by 300 bitmap, and asserts that the count of coloured pixels over the whole area is exactly zero. It uses the view's toString as the failure message so that a failure names the offending class. The earlier test then guards the other direction: sized views placed in a layout must still draw.